The background service that watches the "temp" node and posts a YouTube thumbnail notification is hard to read because of its names. The image URL field is called `u`, the method that installs the database listener is called `fun()`, and the download task uses `x`, `conexion` and `lenghtOfFile`. The Firebase messaging service has the same code with the same names. I'd like both to use names that say what they hold or do, with the comments kept in step. Behaviour must not change: same listener, same download, same notification.

Right now `onStartCommand` calls `fun()`, which gets the database reference and attaches a listener on temp. When a new title arrives, either because nothing is stored yet (file length under 2) or because the stored title differs, the listener sets three fields: `u` gets the thumbnail address built from the key, `title` gets the new title, and `link` gets the key. It then starts `DownloadFileAsync`. That task's `doInBackground` ignores its arguments and reads `u`. It opens a `URLConnection` named `conexion`, logs the content length held in `lenghtOfFile`, decodes the stream into a `Bitmap` called `x`, and returns null on any exception. `onPostExecute(Bitmap x)` passes that bitmap to `BigPictureStyle`.

Nothing here is broken. The cost is comprehension. A reader has to trace `u` to learn it is the image URL, and `fun()` says nothing about setting up a watch on temp. The comments already explain in words what the names should say themselves. So I'm renaming `u` to `imageUrl`, `fun()` to `watchTemp()`, `x` to `bitmap` in both `doInBackground` and `onPostExecute`, `conexion` to `connection`, and `lenghtOfFile` to `lengthOfFile`. The comments that mention `u` or `fun()` change too, including the one in `onStartCommand` about `START_STICKY` re-running the setup, and the javadoc on `doInBackground`. The log call keeps its existing message text. I'm only changing identifiers, so the logged output is out of scope.

The code suggests bigger changes. One is to pass the URL into `execute()` so `doInBackground` stops reading a field. Another is to pull the duplicated download into one helper shared by both services. Either would change how the task gets its data or how the classes relate, and I want this step to be a pure rename that can be checked by reading it. The comment that the fields must be set before `execute()` stays true after the rename, so it only needs the new name.

Since the messaging service has the same `u`, `fun()` and download code, and the javadoc here points to it as "the same download", I'm renaming both classes the same way. Otherwise that cross-reference would compare differently named code. `fun()` and `watchTemp()` are public, so I still need to search the project for any outside callers of `fun()`. I also need to confirm no other code reads the `u` field on either service. Within this file, every read and write of `u` is in the listener branches and the download task, and all of them have to change together or the build fails. `link` and `title` keep their names.

Since behaviour should be identical, the test is mainly that it compiles plus a manual check. Changing temp with a new title should still produce one notification with the thumbnail. A title equal to the stored one should still produce nothing. A failed download should still give a notification with a null picture instead of a crash. Restarting the service should still re-attach the listener through `watchTemp()`. If there is an existing test for the listener or the download, it should pass unchanged apart from the method name.